In the recipient list adapter's bind method, the cast holder is held in a local called viewHolder2, a name that suggests a second holder exists when there is only one. The sibling code in the add-recipient screen has the same oddity with recobj1. These names should read plainly so the binding logic is easier to follow, with no change in behaviour.

Right now onBindViewHolder checks that the holder is a RecyclerViewHolder and casts it into viewHolder2. It then uses that local to start the item animation, set the name/mobile and bank/account text, and attach the delete and send click listeners. Nothing else is called viewHolder in that method, so the "2" means nothing and makes a reader look for a first holder. The plan is a plain local rename to viewHolder at every use inside the block. I am keeping the instanceof check, the final modifier, the text formatting and the listeners exactly as they are. The existing comment warns that the listeners capture the bind-time position, and that stays true. Moving to getAdapterPosition would change behaviour, so it is out of scope for a rename.

The same cleanup applies to the STMSG handling in BankITAddRecipient. There recobj1 becomes recobj in the declaration and in both instanceof branches, and the array-or-object logic is unchanged. Since the variable is local in both places, no other file refers to it. Compiling is the main check that no reference was missed. No new test is needed beyond confirming that rows still render and that delete and send still act on the same index.